The user home page action asks the transaction template for the current signed-in principal and user login, even though working out who is acting has nothing to do with running transactions. That lookup should come from a dedicated source of the effective user, so that responsibilities stay separated and the page is easier to test.

Today `UserHomePageAction.execute` calls `txTemplate.getEffectivePrincipal()` and passes the result to `Principal.Anonymous.isAnon`. Anonymous visitors get the "login" result before any star or activity lookup. The user-name helper calls `txTemplate.getEffectiveUserLogin()` and returns the login's user name, or null when nobody is logged in, so `initThenExecute` skips loading mappings. Identity resolution is therefore tied to the transaction template. Any test of this action has to stub that template just to fake a user.

I am switching both calls to `effectiveUserProvider`, which probably lives in `BaseUserPageAction` or gets injected there. That needs checking, along with the other page actions that use the same pattern. The behaviour should not change: anonymous still returns "login", and a null login still yields a null target. Tests should cover both cases with a stubbed provider and no transaction template involved, plus the case of a real user whose name is returned.